Internet pack data is stored in a generic holder whose fields are called type, name, title, subtitle, date, time, status and message. Price lives in "date", FUP in "message", and so on. The pack code reads misleadingly and is easy to break. The fields should carry pack meanings instead.

The read loop in PackDatabaseHelper fills a ServiceInfo from the cursor column by column. Column 0 goes to setType. Columns 1 to 7 go to setName, setTitle, setSubtitle, setDate, setTime, setStatus and setMessage. Readers then have to know the hidden mapping: the adapter parses getDate as the base price, shows getTime as validity, and treats getStatus as the activation code. I am renaming the ServiceInfo fields and accessors to packId, operatorName, volume, plusOffer, price, validity, activationCode and fup. That is simpler than adding comments at every caller.

Column order and types stay as they are. Column 0 is still read with getInt and the rest with getString, so only the setter names in this loop change. Everything else that calls the old accessors has to move in the same step. That includes the adapter, the buy click listener and the confirm listener. A test should load a row and check that each column lands in its named field. For example, column 4 should come back from getPrice and column 6 from getActivationCode.